The filter drawer's listener classes use meaningless parameter and local names like paramInt1, paramView and localView. This makes callbacks such as scroll handling hard to read and review. Rename them to match the Android interfaces they implement, with no change in behavior.

FilterScrollListener implements AbsListView.OnScrollListener, but its callbacks take paramInt1, paramInt2, paramInt3 and paramAbsListView, paramInt. Nothing tells a reader which int is the first visible item and which is the scroll state. Inside onScrollStateChanged, the variable localView holds the activity's currently focused view, whose focus is cleared whenever the scroll state changes. I'll use the framework's own names: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, view and scrollState for onScrollStateChanged, and focusedView for the local. onScroll stays empty, and the focus-clearing logic stays exactly as it is.

The sibling listeners get the same treatment so the drawer code reads consistently. In GroupClickListener, paramInt becomes groupPosition, which is what gets passed to toggleGroup, and the focus local becomes focusedView. In DrawerToggleClickListener, ConsumeTouchListener and BackIconClickListener, the callback parameters become v and event. The constructor parameter in GroupClickListener and BackIconClickListener becomes filterDrawer. Parameter names don't affect overriding, so none of this should change behavior, and no new test is needed beyond a clean build.